Lint flags this activity for redundant casts on view lookups and for a hard-coded numeric API level check in the file chooser path. Clean these warnings up so the code reads clearly and matches current Android conventions, without changing how the activity behaves.

Right now the activity casts the result of findViewById to WebView for both browserView (R.id.SplashWrap) and landingView (R.id.LocalHTMLView). With a compile SDK of API 26 or later, findViewById is probably declared generic, so the cast is redundant and only adds noise and a lint warning. I drop the casts and let the field types drive inference. Before relying on that, I still need to confirm the compileSdkVersion in the build config. If the stated type ever disagreed with the XML, the failure would still be a ClassCastException at the assignment, so behavior does not change.

The file chooser branch compares SDK_INT against a bare 21. Build.VERSION_CODES.LOLLIPOP is 21, so swapping in the named constant keeps the same >= comparison and only makes the intent clear. A quick check is enough: both WebViews still load, and the file chooser still opens on Lollipop and newer.